MainActivity has two small readability problems. The group-name decoding spells out the fully qualified URLDecoder class, and the running-task check calls toString() on a package name that is already a String. Both should read cleanly without changing how the activity behaves.

When the stored group value is read, it is URL-decoded through java.net.URLDecoder written out in full. If decoding throws, the raw value set earlier stays in mCurrentGroup. I want the short name URLDecoder, which needs an import of java.net.URLDecoder at the top of the file. I still need to check whether that import is already there and add it if not, and make sure no other URLDecoder class is imported that would clash. The decode call, the "UTF-8" argument and the catch stay as they are.

In the loop over getRunningTasks, baseActivity.getPackageName() already returns a String, so the extra toString() does nothing and can go. The equals comparison against targetPackage and the isRunnig flag work as before, and a null package name would fail the same way either way. These are cleanups with no change in behaviour. A test only needs to confirm that "Group%201" still decodes to "Group 1" and that a matching package still sets the flag.